On the payment statement details screen, tapping the first-sales or next-sales row crashes the app when the statement has no first-sale or next-sale details. This happens when the list is missing or empty. The tap should simply do nothing in that case, so that users looking at statements without such entries don't lose the screen to a crash.

Both row click listeners in PaymentStatementDetails fetch an array from statementResponsePojo, getFSDtls() for first sales and getNSDtls() for next sales. They then index element zero straight away to build the Intent extras for FirstSalesActivity or NextSalesActivity. The first-sales comment even says the array must hold at least one entry, but nothing enforces that. A statement with no such details therefore throws, either a null pointer exception or an index out of bounds, as soon as the row is tapped. I'm guarding each listener right after fetching the array. If it is null or has length zero, the listener returns before any Intent is created. Hiding or disabling the rows when the data is absent would also work. But that means touching layout and data-binding paths I'd have to trace separately, and an early return keeps the fix local. I'll also update the comments so they state the no-entry behaviour and no longer claim a precondition.

The extra key names stay as they are. I'll check whether other code reading these arrays, or the activities receiving the extras, make the same assumption about element zero. A test should tap each row with a null array and with an empty array, confirm no activity starts and nothing throws, and confirm a non-empty array still launches the right activity with the first entry's values.